The home-screen order widget never refreshes. When the user is logged out it should show the no-orders state, and when an active order changes it should show the latest consignment. Tapping the widget should open the right order. The update broadcasts don't reach the widget today, so it stays stale.

Today onEnabled in MinimalSelriTor sends an ACTION_APPWIDGET_UPDATE broadcast built from a bare Intent() with the NO_ORDERS extra. ForegroundServiceActiveOrder does the same for consignment updates and in showNoOrders. These are implicit broadcasts with no target component, and newer Android versions generally don't deliver implicit broadcasts to manifest-registered receivers like an AppWidgetProvider. That is probably why the widget never receives them. I'll make each intent explicit by constructing it with the context and MinimalSelriTor::class.java, which keeps the same action and extras. I prefer that over setPackage because it names exactly this provider. The service file then needs an import of MinimalSelriTor.

The click PendingIntent is also off. It uses FLAG_IMMUTABLE alone with a requestCode. If a PendingIntent already exists for the same request code, the system reuses the old extras, so the widget can open a stale orderCode. Adding FLAG_UPDATE_CURRENT refreshes the extras. A test should check that logging out or changing an order updates the widget, and that a tap after an order change opens the new order.